When a saved custom keyboard layout is loaded, the local keyboard button list does not reliably contain every saved button, especially buttons grouped into drawers. The local list should hold the full set of saved keyboard buttons, plus the Fn button, so nothing is lost.

Right now the loader parses the saved keyboard JSON into a flat list of HmVirtualViewBean and hands it to processSavedLayoutBean, which regroups entries into drawers using the config's drawerList. Afterwards, localKeyBoardBeanList is taken from keyboardLayoutBean.getKeyboard(). That is the regrouped result, not the flat list. Buttons folded into drawers are probably missing from the top level, and if getKeyboard() comes back null or unmodifiable, the later add of the Fn button from getFnBtnsFromLocal would fail.

I want to keep the parsed flat list in a local variable, pass it to processSavedLayoutBean as before, and point localKeyBoardBeanList at that same flat list. This is simpler than flattening the drawer structure again. One risk still needs a look: if processSavedLayoutBean keeps a reference to the passed list, then appending the Fn button will also change the layout bean. I also need to confirm that keyboardJson is guarded upstream, so parseArray never returns null. A test should load a saved layout that has drawers and assert that the local list holds every saved button plus the Fn button.